The response conversion in BaseCallBack is hard to follow because of single-letter locals. `s` holds the response body, `m` holds the parsed Result and `o` holds the raw parsed object, and that is in the one method every network callback goes through. The variables should be renamed so each says what it holds, and the behaviour must stay exactly the same. That covers the login-expiry detection, the parse-failure error, the success check and the returned value. The aim is simply to make this hot path easier to read and review.

convertSuccess reads the response into a string with StringConvert. If the string contains "androidJumpLogin" it throws NetException(-999). Otherwise it parses the string with fastjson. With ignoreAfterCheck set, the result goes into a plain Object and is returned unchecked. Without it, the result is cast to Result and must have success set or code 0, or a NetException carrying its code and message is thrown. The variables `s`, `m` and `o` carry none of that meaning, so reading the method means tracking which single letter is which. I will rename them to `body`, `result` and `data`.

I am renaming the variables rather than restructuring the method. Splitting the two ignoreAfterCheck paths into separate methods, or tidying the odd indentation on response.close(), would make the change harder to check. Those can wait. The only rule is that no expression changes apart from the identifier. That means the same "解析失败 json = " message with the body appended, the same "未知错误" fallback, and the same order of the login check, the parse, the close and the success check. I need to check that no later line in the method still uses an old name. The new names must also not clash with a field or parameter, since `result` and `data` are common words.

This is a pure rename, so existing callers are unaffected and no new test is strictly needed. A test of convertSuccess could still pin down the behaviour. It should cover the -999 throw on the login marker, the parse-failure throw when nothing parses, the Result code and message being passed into the exception, and the raw object being returned when ignoreAfterCheck is set.